The podcast screens test class has no coverage for the episode list composable. A regression there would go unnoticed: tapping an episode could stop reporting the right episode, or a failed load could stop showing its message. I want a test that renders a real podcast from the test repository's data and checks two things. Tapping an episode by its title must report that episode's id. Switching the state to the loading-failure case must show the user "The episodes could not be loaded."

The test class already exercises other podcast screens. It builds a ComponentActivity through Robolectric, sets content inside applyTheme, and drives a mutableStateOf to flip between states. The retry test works this way, copying the state with isLoadingFailed and clicking "Retry". Nothing yet checks PodcastEpisodesList, which takes an EpisodesUiState and a callback for a picked episode. I'll follow the same pattern so the new test reads like its neighbours.

I don't want to hand-build episode fixtures, so I'll pull the real data from the repository. I'll block on getPodcasts().first(), unwrap the Result with getOrThrow, find the podcast with id "city-hall", and map it with toPodcastDetails into EpisodesUiState.PodcastWithEpisodes. That needs imports for first, toPodcastDetails and PodcastEpisodesList. The test then depends on the fixture data containing "city-hall" with an episode titled "The budget vote" whose id is "ch-2". I'll check that against the fixture data before relying on it.

The test should pin down two things. Clicking the title invokes the callback exactly once, with the episode id rather than the title or an index, so I'll collect picks into a list and compare it to listOf("ch-2"). After that, the state is set to EpisodesUiState.LoadingFail, and the same composition must recompose to show "The episodes could not be loaded." Checking this with assertIsDisplayed, not just existence, confirms the message is actually visible. Reusing one composition also covers the path from content to failure, not just a fresh render.